The family app's response models extend a base class called BaseResponse2. That "2" suffix tells a reader nothing. The envelope class should be renamed to BaseResponse. UserPageInfo and every other model should refer to it by that name, so the base of all server responses is clear and consistent across the code.

UserPageInfo is a data class carrying fields such as patronInfo, rankList and showAddFriend. Like the other family response models, it extends unnamed.BaseResponse2, which in turn extends ApiResponse and holds the status/message/data envelope. The class adds no members, so the "2" suffix carries no meaning. It only suggests there is some other BaseResponse it differs from, which misleads readers. I'm renaming the class itself to BaseResponse rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept.

The rename has to reach every user at once. That means each model's import and supertype, including Java subclasses like LogoutModel and CheckKitOutModel. It also means the doc comments that mention the old name, such as those in ZoneModel and FamilyPaymentOrderNotify. Anything else still naming BaseResponse2 needs a search, since a leftover reference will fail to compile. Behaviour shouldn't change. A build plus an existing parse of a UserPageInfo response checking that status fields still populate is the thing to pin down.